The composable restart lambdas, ComposeActionLambda among them, implement an unclear two-argument interface, iv3, and return an unclear wq9 sentinel. That makes them opaque and hard to pass wherever Kotlin expects a standard two-argument function. They should present themselves as ordinary Kotlin two-argument functions returning Unit.

Right now ComposeActionLambda implements iv3, and its entry point is a method named o(composer, changed). It reads switchIndex and changedFlags, keeps wq9.a as the unit value, and branches: 0 takes one call, and anything else goes to the labeled call. That iv3/o/wq9 shape probably mirrors kotlin.jvm.functions.Function2 and kotlin.Unit exactly, but under names nobody can read. Callers that want a real Function2 cannot take these objects directly. I will switch the class to implement Function2, rename o to invoke, and use Unit.INSTANCE as the unit value. The switch logic and the fields stay untouched.

I could keep iv3 and add an adapter, but that leaves two parallel abstractions. Using Function2 directly is cleaner. The same edit has to go into every sibling lambda: TypedDelegate, SpacedContentLambda, DispatchAction3, StatusIconComposable, DrawCallback2, ProgressRenderer, and the rest. Any caller that still invokes .o or compares against wq9.a needs a look. A test should check that invoke on each switchIndex still makes the same composable call and returns Unit.INSTANCE.